The KDoc on this Robolectric test for the settings account flow carries internal tracking tags ("J60" at the start and "(J58)" on the verify-email sentence). These labels mean nothing to a reader. The comment should describe the behaviour in plain words only, with the behaviour itself unchanged.

The class comment is a prose summary of what the test covers. Signed in, the account row opens FragmentNavigationContainerActivity with action "accountFlow", showing the account screen and the account's email. The summary then covers the devices row, logout with and without biometric keys, a failed devices list with try again, change password, change email and verify email. It starts with "J60:" and the verify-email sentence ends with "(J58)". Those codes read like references to some outside list. Someone reading the test can't resolve them, and they will drift as that list changes.

I'll drop both tags and leave the sentences as they are, only capitalising "Signed in" now that it starts the comment. I won't reword or restructure anything else, because the description is still accurate and this is a cleanup only. No test logic changes, so nothing new needs asserting. Other test files probably carry similar tags and are worth a look for the same cleanup.